Hovering over a road sign item that has no NBT tag, such as one handed out with a give command, crashes the tooltip instead of showing it. A stack without a tag should still get its tooltip, with an empty ID and the existing "Error: Removed" fallback for name and shape, so that players and command users do not hit an error.

In ItemRoadSign the tooltip code reads name and shape inside a try block and falls back to "Error: Removed" when that fails. The ID line runs after the try, though, and it calls func_74779_i("dataID") directly on func_77978_p(). When a stack has no tag compound, that call hits a null and throws. The comment above the line even assumes every stack reaching it carries a tag. That assumption breaks for stacks given by a command. The fix is a null check: when there is no tag, show "ID:" with an empty value. I prefer that to moving the line inside the try, because the name and shape lines should still print their fallback text in the usual order. The comment needs updating too.

ItemRoadLine and ItemRoadSignPanel have the same pattern and need the same guard. The panel also reads width and height from the tag afterwards, so it needs an empty compound in place of null there. Tests should give each item with no tag and check that the tooltip shows "ID:" followed by the "Error: Removed" name line.